Logging in with any account other than the built-in test user is broken. After login, the cipher screen always receives the test user ID, not the account that was typed, so signing happens under the wrong identity. Passwords containing quotes or backslashes also break the download request. Each typed account should get its own user ID and a correctly formed password parameter.

Right now loginSuccess puts TEST_USERID into the bundle for CipherActivity, and a comment there admits it ignores the typed account. The next screen signs its random with the test user's key, so a second account like 13000000000 can never get an auth token. The password parameter for downloadPrvKey is built by joining strings around the raw password. Any quote or backslash in the password yields malformed JSON. I'll pass the text of accountEditText as the userId. That is the same account the login flow already works with, so this probably matches what was downloaded for it, though I should check. For the password I'll build the JSON with Gson's JsonObject and addProperty, which escapes the value. Gson is presumably already a dependency, since only an import is needed.

The test should clear cookies, log in again with a different typed account and password, and wait for CipherActivity to swap its placeholder random. Then it clicks the test button and expects a non-empty auth token, which shows the new account signs with its own key.